Several fields and listeners on the choose-delivery activity have names that contradict what they do. A name→number map of favorites is called "initials", and the favorites loader and the pick-result listener carry swapped names. Rename them to match their roles, with no change in behavior, so the code stops misleading anyone who reads it.

This runnable is what the activity now stores as companyLoader, even though it builds the favorites list. It clears initialsByName and topLayout when the map is non-empty. For each company it builds an EDItem for favItems and puts name→getNumber() into initialsByName, so the map holds favorite numbers, not initials. It then gives each favorite row favSwitchListener, which is really the pick-result listener. I'm renaming these to favNumberByName and pickListener. I'm only renaming, not restructuring, so behavior stays exactly as it is. The clear-then-rebuild on refresh stays the same.

The same renaming has to reach the other files. ChooseDeliveryLoader reads the map to preselect hint rows. companyByName is keyed by number, so it becomes companyByNumber, and the fav toggle's lookup must follow. companyTabListener becomes favToggleListener. The loader runnables and the loadCompanies/loadFavCompanies methods swap names, so both call sites must swap their call order to keep the same sequence: favorites posted immediately, companies after the 500 ms delay. A check should confirm that favorite rows still open the pick result and hint rows still toggle favorites. It should also confirm that preselection is unchanged.